The login screen still pulls its view helpers (the gradient text colouring for the tab titles and app name, the fragment replacement, and registering and unregistering the exit broadcast) from the com.kit.core.view.ext.util package. Other screens are moving onto one shared app.util helper set with a single naming scheme. Move the login screen onto that shared set too. The tabs should still switch gradient styling and indicators the same way, and the exit broadcast should still be received and released. This leaves one set of helpers to maintain and makes the screens read alike.

Today the login activity imports registerBroadcast, replaceFragment, setTextSizeAndColors and unregisterBroadcast from com.kit.core.view.ext.util. Its onClick already comes from app.util. Each tab click does three things: it styles both tab titles with a start and end colour resource (primary_text to primary_text_end for the selected tab, secondary_text to secondary_text for the other), swaps the indicator backgrounds, and calls replaceFragment with supportFragmentManager and the matching fragment. initData colours tv_app_name the same way and registers exitReceiver for the "com.dordetro.health.action.ACTION_EXIT" action. The teardown path clears the ThirdPartyLogin callbacks and unregisters the receiver.

The need is consistency rather than a defect. The sign-in, main, register and reset-password screens are all moving to app.util, with names like setGradientTextColor, registerLocalReceiver, unregisterLocalReceiver and inputText. If this file stays on the old package, the project keeps two helper libraries that do nearly the same thing under different names, and the old one can't be dropped.

The plan is a straight rename at each call site: setTextSizeAndColors becomes setGradientTextColor, registerBroadcast becomes registerLocalReceiver, unregisterBroadcast becomes unregisterLocalReceiver, and replaceFragment is imported from app.util. I won't wrap the old helpers or alias the imports. That would keep the old package alive, and removing it is the point. I'm also not touching the colour pairs, the intent action string or the order of calls, so any behaviour change can only come from the helpers themselves.

That is where the risk sits. setTextSizeAndColors suggests it once set a text size as well as colours. If it did, the tab titles could render at a different size after the move unless setGradientTextColor or the layout covers it. I need to check that. The names also hint that the app.util receiver helpers register locally. If the exit broadcast is sent as a global broadcast anywhere, it would no longer reach this receiver. The sign-in screen now registers the same action through registerLocalReceiver, so every sender has to match. I also need to confirm that app.util.replaceFragment takes the same (FragmentManager, Fragment) arguments and uses the same container, and that unregisterLocalReceiver tolerates the teardown order here.

A test should check that tapping each tab shows the right fragment and applies the gradient to the selected title only, with unchanged text size. It should also check that sending the exit action while the activity is alive finishes it, and that destroying the activity unregisters exitReceiver without throwing.